Several Robolectric user-flow tests each repeat the same steps to open a page: start the home screen, tap a button, and follow the activity it launches. The copies drift and clutter the tests. Opening a page from home should be one shared step, used the same way everywhere.

Right now DiaperTest, SleepTest, FeedTest, PumpingTest and MenuTest each open a page by hand: they call home(), click a button on it, then follow(home). MenuTest already has a private generic openFromHome doing exactly this, but it is private, so nobody else can use it. The right place for it is UserSteps, next to home() and follow(), where every test class can reach it. A shared base helper is better than a second private copy per class. Since it is generic like follow, callers get their activity type by inference, and MenuTest's private copy goes away.

In DiaperTest the first visit becomes openFromHome(R.id.btnMainDefaultDiaperAct). The second visit still clicks home by hand after follow(diaper), so home is now declared there. PumpingTest has an edge case: it opens the menu and then follows from that menu. The old code called follow(home) both times, and the new code follows from the menu instead. Because it keeps the menu as a plain Activity, it needs the android.app.Activity import. The existing tests should keep passing unchanged.